The feed-exposure counters use a different method name on every screen. Here it is add/flush, and elsewhere addShow/reportShow or record/submit. Anyone adding or reading exposure reporting has to learn each variant. The screens should all use one naming, so the reporting code reads the same everywhere.

In this activity, albumLabelCount gathers a contentType_contentId key through add() whenever a 601 item is recorded. It is drained with flush() in two places: when the RecyclerView reaches SCROLL_STATE_IDLE, and in the handler's -10 case after checkRecycleView(). Other screens call the same kind of operation addShow/reportShow, record/submit and reportScrollIdle. So the names are the problem, not the behaviour. I'm renaming the calls here to the shared addFeedId and reportFeedShow.

The null checks and the places where reporting fires stay exactly as they are. Only the names change. The counter class behind albumLabelCount probably has to expose these names, or be replaced the way EliteParentFragment switches to FeedShowCounter, and I still need to check which applies. A test should confirm that recording a 601 item and then going idle, or receiving -10, still reports the same keys once.